When a question is added to an assessment or survey after a user has already answered it, opening the full assessment result or the survey responses breaks. The newly added question has no stored answer. It should still appear: with no answer in the assessment result, and as "Skipped" in the survey responses.

In AssessmentCompleteActivity, each question's answer is looked up from the progress answers by question index. The answer stays null when no answer is stored for that question. The code then switches on question.getAnswerType() and builds answer content from that answer, so a question added after the attempt probably hits a null answer there. SurveyResponsesActivity has the same problem more directly: it calls answer.isSkipped() on what can be null. For the assessment, I make the switch fall to its default case when the answer is null by switching on an empty string instead. The question label, the question text and the answer label are still shown, with nothing under them. I prefer this to skipping the question entirely, because it keeps the layout and makes the unanswered question visible. For surveys, I treat a null answer as skipped, so the existing "skipped" text is reused.

The tests modify the stub store directly. They copy an existing question, give it a new id (2514 for the assessment, 2614 for the survey) and append it to the question list. The questions array is shared fixture data that other tests use, so each test removes the copy in a finally block. The assessment test checks the adapter's item count: two, plus four items for each of bob's three answers, plus three items for the new question, plus three more. The survey test checks that the last item's body is "Skipped".